Saving an issue response to the local database with saveResponseToDB goes wrong. The method commits a Realm transaction it never opens, and releases created for new formats are stored with no format. Saving should work on its own, and every release should keep its format.

Right now saveResponseToDB gets a Realm instance and starts writing through getOrCreateRealmIssue, inserts and field updates. It then calls computeStatus, and finally commitTransaction and close. Nothing in the method opens a transaction, so the writes and the commit depend on the caller having one open on that instance. With a fresh instance from Utils.getRealmInstance that is probably never true. I'll call realm.beginTransaction() right after getting the instance, so all the writes and the commit happen inside one transaction owned by this method. I need to check the callers for any that open their own transaction, since opening a second one on the same thread would fail.

The release loop has a related gap. When getReleaseWithFormat finds nothing, the code creates a KCIssueRelease but the statement that should set its format only reads release.format. Each new release ends up without a format, so the next sync can't match it and creates a duplicate. I'll assign releaseData.format. If the format is null, the lookup is skipped and a new release is created each time, which is a separate issue. A test should save one response twice and check that there is one release per format, with the format stored.